The scroll menu does not build against the rest of the project. Its list-opening code sets a fling state that the class never declares. The row-drawing code assigns an image width to a narrower icon-width variable without a cast. Callers elsewhere expect to open the menu through a plain show method that takes a list and a starting position. The icon palette can also still be unset when the menu's icons are initialised. The menu needs to compile and open cleanly from those callers, with icons available on first use.

Right now showList already does `this.flinging = true` when GameCanvas.loadState is above zero, but there is no `flinging` field, so the class fails to compile. I'll declare it as a boolean and note what it means: the list is being flung or dragged, and the selection isn't drawn then. The paint loop has a similar problem. It stores `ImageBank.find(itemFlags[j]).width` into `iconWidth`, which is probably a short. An explicit `(short)` cast fixes that and doesn't change any value for realistic icon widths.

Other screens probably call `show(Vector, int)` on the shared instance, as they do with other screens, rather than `showList`. I'll add that as a thin delegate instead of renaming `showList`, so existing callers of `showList` keep working. Rows also need a text height that matches the font actually used. When IconGridScreen.enabled is set, labels are drawn with GameCanvas.bubbleSprites, otherwise with GameCanvas.textFont. So I'll compute `textHeight` from the matching one inside showList, next to where `itemHeight` is set from Layout.defaultRowHeight. It has to be recomputed on every show, because the grid mode can change between opens. Whether anything reads `textHeight` yet still needs a look.

In initIcons I'll create the palette lazily with `Palette.createIcons(24, 16 * Layout.scale)`, and only when it is null. That way repeated calls on the reused instance don't rebuild it. A test should check that the menu compiles, that show and showList open the same list at the same position, that an empty list still returns early, and that icons draw on the first open.